LogHelper no longer lines up with the rest of the codebase. The Logger it builds its file logger from, and the PushFileStore method it uses for the external storage path, have moved or been renamed elsewhere. The result is that the log-file setup no longer compiles against the current packages. It needs to build again with the same behaviour.

Today LogHelper imports Logger from com.igexin.base.api. When a context is available, it builds the log path from PushFileStore.getExternalPath(context), the package name and a suffix string. It then creates a Logger through Logger.Builder with setPath and enableLog(true). Other classes are being moved to new locations in the same sweep. Callers now use LogHelper.log, PushFileStore exposes short accessor names such as d(), f() and g(...), and Logger probably now lives under com.igexin.base.persist. This file's references are simply stale.

The smallest fix is to repoint the import and swap the path accessor for PushFileStore.c(context). The path concatenation and builder chain stay exactly as they are. I still need to check that the persist Logger still has a Builder with setPath, enableLog and build. I also need to confirm that c(context) returns the same external directory, ending in a separator, as getExternalPath did. A test should pin the resulting log path for a given context and check that the method still returns false when the context is null.